The outfit dialog still reads the outfit list through an accessor name that the outfit shelf no longer uses. The data accessors across the game are being unified, and this dialog should read outfits by the shelf's current name so the project builds and behaves as before.

Today `tryShowOffer` and the creation path both call `GameData.getInstance().getOutfits().getGroup()`. `tryShowOffer` loops over that group's size, and creation casts element 5 to `TimedItem` for `showOffer`. The outfit shelf's list accessor is now `getItems()` (it was `getOutfits()`), and `getSelectedOutfit()` is now `getSelected()`. Callers elsewhere (quests, the panda renderer) are moving to those names. The dialog's `getGroup()` call probably no longer resolves, so I'm switching both call sites to `getItems()`. I'm not adding a compatibility alias, because that would leave two names for the same list, which is what the cleanup is meant to remove.

Behaviour must stay identical. The loop still runs over the whole list, and the creation path still needs at least six outfits, as its comment says. Otherwise `get(5)` fails. The 120-second timer is untouched. Other call sites that still use the old names probably need a look. A test should check that `tryShowOffer` walks the same outfits as before. It should also check that building the dialog shows the sixth outfit.